Our Robolectric test base runs the app against a stub backend, but tests have no way to make a request fail. We can't check how a screen behaves when the connection drops mid-call, or when the backend answers with a refusal such as a "service busy" error, and we can't check whether a given call went out over http or https. Tests need to break a single endpoint on demand, restore it within the same test, and ask which scheme the app last used for a path. Every test must start with all endpoints working again.

Today the per-test setup in AppTestBase reloads the stub Store, clears the activity controller and request-code maps, resets SPUtils' cached preferences through reflection, and clears Glide's engine jobs. Every network call the app makes through OkGo goes straight to the stub server and gets whatever the stub answers. Nothing sits between the app and the backend, so a test can't inject a failure or see how a request was built.

Failure modes are probably the gap in the error-path tests: a dropped connection and a well-formed but refused reply. The stub server could be taught to misbehave, but that would tie failure control to backend state that Store.load resets, and it could never produce a true transport error. An OkHttp interceptor on OkGo's client can do both without touching the app. I take the existing client, build a new one from it with newBuilder, add the interceptor, and set it back, so timeouts, cookies and the rest of the existing configuration stay as they are. Since setup runs before each test and always builds from the current client, one more interceptor is appended every time. That is harmless because each one only consults the shared maps, but each one also records the scheme, which is redundant work and nothing worse.

The interceptor keys on the URL's encoded path. It records the scheme for that path in every case, so tests can assert http versus https. If the path is not marked, the request proceeds as normal. If the path is marked with a null reply, the interceptor throws an IOException, which OkGo should report as a network error. Otherwise it builds a synthetic 200 response with an application/json body carrying the given text. I use a 200 code because the backend reports refusals in the body and not in the status. A REFUSED constant holds such a body, with code 40 and a busy message, so tests don't each spell one out. Because a null value means "drop the connection", I have to check containsKey before I check the value, which is why both lookups appear.

OkGo may run the interceptor on its own threads while the test thread changes the maps, so both maps are synchronized. Both are cleared in setup next to the other resets, so no broken path or stale scheme carries over to the next test. breakPath, mend and schemeOf are static helpers, matching the static maps. Keying on the path alone means query strings are ignored, and a break applies to every method and host that shares that path. That is acceptable for the stub.

Tests built on this should cover several things. A broken path with a null reply should show the app's offline handling. A REFUSED reply should show the message or state for a refusal. After mend, the next call should succeed again. schemeOf should return null for a path the app has not called yet.